The InfoDetailActivity test that checks the article for a page depends on whatever locale the shared string provider happens to have. When the locale is not English, the test is flaky or fails. It should pass no matter which locale earlier tests or the environment left behind, because the articles exist in English only.

The test showsTheArticleOfItsPage starts InfoDetailActivity under Robolectric with the HEART_RATE category id and page 0. It then asserts on what the activity shows. The expected article text is English. AiChatStrings keeps a mutable locale that is probably global. It may be set by other tests or picked from the default locale, so the content the activity resolves can come out in another language. That would break the assertion depending on test order or machine settings.

The smallest dependable fix is to set AiChatStrings.locale to Locale.ENGLISH at the start of the test, with a comment explaining that the articles ship only in English. I'd rather pin the locale in the test than change the Robolectric configuration, which would affect other tests. It is worth checking whether other tests reset this locale and whether restoring it in a teardown is needed. The test should still pin that page 0 of HEART_RATE shows its English article.